TemplateCache no longer compiles against the current adexpress helper APIs. The resource-type enum it uses for request interception now lives with the web resource utilities, and template data reports its version under a different accessor name. Bring TemplateCache in line with these APIs so template updates and cached-resource serving for the web views keep working the same way.

TemplateCache does two things that touch outside APIs. In the update path it checks the incoming TemplateData with isValid, then calls CacheBase.needsUpdate with the current template and the new template's version. If needsUpdate returns false it clears the updating flag, and otherwise it posts work to the main handler. In interceptRequest it takes a resource type from the WebResources helper and returns null for an empty URL or for the OTHER type before it looks up a local file. The helper class and the TemplateData accessor have both been renamed elsewhere, to WebResourceUtils.ResourceType and getTemplateVersion, so these references are out of date.

I only need to fix the references: the import, the interceptRequest parameter type, the OTHER comparison, and the version accessor. The control flow stays exactly as it is. Callers of interceptRequest, probably the web view clients that sort URLs by type, must now pass the enum from WebResourceUtils, so they need checking too. getTemplateVersion has to return the same value the old accessor did, or needsUpdate will make different decisions. A test should confirm that the OTHER type and empty URLs still return null, and that an unchanged version still skips the update.